The protobuf message classes in the appdynamics.pb package (KeyValueMatch, ConfigRequest, IgnoredException, StringMatchCondition and others) do not build from source. They refer to protobuf library nested types with names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the Java compiler does not resolve those names. I want these classes to compile against the protobuf library with their behaviour unchanged: parsing, serialization, descriptors, field accessors and builders should all work as they do now. Until they compile, nobody can change, rebuild or test the PHP agent configuration messages.

Right now each message class, such as PHPAgentProtobufs$KeyValueMatch, imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf. It uses the same dollar forms in signatures. The private constructor takes a GeneratedMessage$Builder<?>. The parsing constructor builds an UnknownFieldSet$Builder from UnknownFieldSet.newBuilder(). getDescriptor returns a Descriptors$Descriptor, and internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable. newBuilderForType takes a GeneratedMessage$BuilderParent, and the package-private constructor takes a raw GeneratedMessage$Builder plus a PHPAgentProtobufs$1.

The cause is that a dollar sign is a legal identifier character. javac therefore reads GeneratedMessage$Builder as a top-level type with that exact name, which the protobuf library does not declare. Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessage, Descriptor is nested in Descriptors, and Builder is nested in UnknownFieldSet. In source these have to be written with a dot.

I will write each reference as Outer.Inner: GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could instead import the nested types and use bare simple names, but that does not work here. Two different types are both called Builder, and this class's own builder is a third builder type. Bare names would be ambiguous to readers and possibly to the compiler. The qualified form works through the outer classes GeneratedMessage and UnknownFieldSet, which are already imported, but Descriptors itself is not imported. The imports also move to the dotted form. I still need to check one thing: the GeneratedMessage.Builder and UnknownFieldSet.Builder imports share the simple name Builder. Every use in the body is qualified, so whether those imports are needed at all needs a look against the compiler.

I leave the dollar names of this package's own types alone: PHPAgentProtobufs$KeyValueMatch, its $Builder, and PHPAgentProtobufs$1. They are types in appdynamics.pb itself and are a separate question. The generic forms also stay as they are: the private constructor keeps GeneratedMessage.Builder<?> and the package-private one keeps the raw type, so overload resolution between them does not change. None of this touches runtime behaviour. Qualified names compile to the same binary references, and the parsing logic, initFields, the memoized size fields and the _access$ helper calls stay the same.

The same fix applies to every sibling message class in the package. ConfigRequest, IgnoredException and StringMatchCondition need it, and so does anything else that imports protobuf nested types with a dollar. PHPAgentProtobufs itself and the $Builder classes probably need it too and still need checking. The first test is that the whole package compiles. After that, a round trip should confirm nothing moved: build a KeyValueMatch, serialize it, parse it back, and compare. getDescriptor should return the expected descriptor, and unknown fields in the input should be kept after parsing.